The bulletin-board list screen calls its ViewPagers through cryptic member names: `J(index, false)` to change the page, `b(...)` to attach a page-change listener, and a listener type `ViewPager.j_2` whose callbacks are named `a`, `b` and `c`. This makes the paging code hard to read and tied to names that may not match the ViewPager API the project is standardising on. The screen should use the standard, descriptive ViewPager calls and callback names. Page switching, the tutorial button update and the existing page-change listener must all behave exactly as they do now.

In this activity the ViewPager API is used in three places. A delayed runnable jumps the main pager to `index` without animation via `J(index, false)` and then hides `panel_mask`. The tutorial pager attaches an anonymous `ViewPager.j_2` whose `b(int)` reacts when position 2 is selected by updating a button image, while `a` and `c` are empty. Later, a `PageChangeListener` is attached to the main pager with `b(...)`. Judging by the argument shapes, `J` is probably setCurrentItem, `b` is addOnPageChangeListener, and `a`, `b` and `c` are onPageScrolled, onPageSelected and onPageScrollStateChanged.

I'll rename these to the standard names: `setCurrentItem`, `addOnPageChangeListener`, `ViewPager.OnPageChangeListener` and its three callbacks. I'll keep the bodies exactly as they are. I'm not wrapping the old names in a helper. That would keep the unclear names alive, and other screens are moving to the same standard calls: `S09_03_006_Activity` now uses `setCurrentItem`, and `PageChangeListener3` implements `OnPageChangeListener`.

The method bodies don't change, but the `@Override` annotations matter. They will catch a wrong parameter order or a misspelled callback name, but not a body placed in the wrong callback. Since `b` is used both as the listener-attaching call and as a callback name, I need to map each use by context. The `PageChangeListener` class passed to the main pager still needs a look: if it still implements `j_2` with `a`, `b` and `c`, it won't compile against the new interface and has to be converted the same way. A test should check that selecting tutorial page 2 still swaps the button image, and that the delayed jump lands on the requested index and hides the mask.